When a user opens a benefits request notification without being signed in, the app restarts through the splash screen. After sign-in it does not land on the right request detail, because the service number is lost along the way. The user should end up back on the request they tapped.

With no signed-in beneficiary (getBeneficiaryProtectedId returns null), the detail screen starts SplashActivity. It forwards transactionId under the key "serviceNumber" and the type id as a String under "notificationTypeId". The existing comment does not say that HomeActivity is the one that reads these forwarded extras. It probably looks for "referenceId", so the value sent as "serviceNumber" is never picked up and the deep link breaks. The smallest fix is to send the value under the key the reader already expects. I'd rather do that than teach HomeActivity a second key, which would leave two names for the same thing.

SplashActivity sits in between, so I still need to check that it copies "referenceId" along and does not only know about "serviceNumber". The comment should name the key and who reads it. The type stays a String, and the reader has to parse it. A test should take the not-signed-in path and check that HomeActivity gets the same transactionId under "referenceId" and reopens the matching detail.